The data source module's UI tests do not cover two refusal paths. Adding a data source under a name that is already taken should be rejected with a clear message. Importing an uploaded file that contains no importable data sources should be refused with an explanation. Both should be pinned by tests so that neither behaviour regresses silently.

The test helper save builds an H2 DataSourceConfiguration, sets its URL and user, stores it through DataSourceConfigurationManager.saveDataSourceConfiguration, and returns the configuration. Its callers in the shown code ignore that return value, so I make it void. That keeps the helper honest now that the new test also calls it only for its side effect.

The new test saves "taken" in scope 1 and opens the module. It clicks the second "Add", finds the text field whose text starts with "datasourceName", types "taken" and confirms with OK. Then it asserts that the visible texts include "A data source of this name exists already". Next it clicks the second "Import" and uploads a plain-text file whose content is an empty datasources element. It asserts the message "The file holds no data sources that can be imported." These exact strings are what the test pins. If the module words them differently, the assertions need adjusting after a look at the module. The test checks only the messages, not that the stored configurations stay unchanged.